The sticker screen's click listeners call StickerFragment under a mix of names that say the same thing in different words: several ways to hide option panels, a bottom-shown flag, different names for the view's controls flag. Some listeners also read the static sMode into locals they never use. Please unify the naming so the sticker code reads one way and is easier to maintain, with no change in behaviour.

StickerToolListener's case 0 tests and then flips f.isBottomShown to slide the sticker menu in or out. Case 1 calls hideStickerControls before it shows llOptionBlur. The default branch reads StickerFragment.sMode into a local stickerMode that is never used. The sibling listeners say the same things in other words. StickerOpacityClick and StickerRotateClick call hideOptionLayouts, StickerActionListener calls hideStickerControls, and the view's flag is controlsVisible in one place and frameVisible in another. I am settling on hideOptionMenus for hiding every option panel and stickerMenuShown for the flag. The flag name says what it tracks, the sticker menu, rather than where it sits on screen.

In this file I rename the flag at both the test and the toggle. The comment about the flag flipping after the animations start still holds. I switch case 1 to hideOptionMenus and drop the dead sMode read. The fragment and every other listener must use the same names, or the build breaks. A test should check that the first tap in mode 0 hides the menu, that the second shows it again, and that the blur tap still hides the other panels and shows llOptionBlur.